Loading the next page in the maintenance advice list rebuilds the list and jumps it back to the top. A failed page request still counts as loaded, so that page gets skipped later. A response that cannot be parsed leaves the loading animation running forever. Paging should append smoothly and recover from errors.

In the success callback, the code adds the parsed merchant items to allList. Then it creates a new MaintenanceAdapter on every response and calls setAdapter on aListView. On the second page and later, swapping the adapter throws away the scroll position, so the list jumps back to the top. Since allList is the same backing list, I only need a new adapter when none exists or when currentPage is 1, meaning a fresh load or a refresh. Otherwise notifyDataSetChanged on the existing CollAdapter is enough. I'm assuming allList is cleared elsewhere on page 1; that still needs a look.

When parsing throws, the catch block only prints the stack trace. The animation ad keeps running and the list stays hidden behind imageView. I'll stop ad and swap the views there too, the same as the success path does. In onFailure, currentPage has probably already been incremented before the request. I'll step it back when it is above 1 so the next scroll asks for the same page again. A test should check that a second page keeps the scroll position and that a failed page is requested again.